The subtraction level misbehaves around pausing and around the end of a level. If the player pauses during the short delay after answering, the next question still appears behind the pause overlay and its timer starts. Resuming also re-enables the answer buttons even when the current question has already been answered, which lets the player answer twice. The last-minute warning sound restarts on every tick within each warning second instead of playing once. Back can still reopen the pause overlay after the level has ended. Leaving the activity leaves timers and the media player running. All of these should be fixed.

Each of the four answer handlers currently schedules a fresh `new Timer()`. When it fires, it hops to the UI thread and unconditionally increments `questionNumber` and calls `advanceRound`. Nothing checks whether the game is paused or whether the level has finished. So a pause during that delay still brings up a new round, and that round probably starts its own countdown underneath the overlay. A level that ended during the delay can also still advance. None of these timers is kept anywhere, so `onDestroy` cannot cancel them. They can therefore fire into a destroyed activity.

I want one place that decides what happens when the answer delay ends. I'll pull the increment-and-advance into `advanceAfterAnswer` and have all four handlers call it. It returns early if `pauseButton` is disabled, which is how the code marks a finished level. If `pausedState == 1`, it records a pending round in a `roundPending` flag and returns. The pause button's resume branch then checks that flag and calls `advanceAfterAnswer` after clearing `pausedState`.

Deferring like this is better than cancelling and rescheduling the delay: `java.util.Timer` tasks cannot be paused, and the player has already seen the result highlights. Showing the next round right on resume is fine. For the same reason I'll replace the throwaway timers with a single `answerTimer` field. `onDestroy` can cancel it along with `gameTimer`, and it also releases `mediaPlayer` if one exists.

The resume branch also turns all four answer buttons back on without condition. If the player answers and then pauses before the delay ends, resume would let them answer the same question again. Each answer raises `correctCount + wrongCount` up to `questionNumber`, so the round is still open exactly when that sum is below `questionNumber`. I'll enable the buttons only in that case. When a round was pending, `advanceRound` takes care of the buttons for the new question. Probably it enables them, but I should confirm that.

The warning sound condition matches whole seconds 18, 14, 10, 6 and 2 in the last minute. With a 10 ms tick, that is true on many consecutive ticks, and each one calls `playSound`. Storing `lastWarningSecond` and requiring the current second to differ makes it play once per warning second. Those warning seconds are all different, and the timer only counts down, so one integer starting at -1 is enough. After a pause the timer restarts from `remainingMillis`. If it resumes inside a second that already played, the sound stays silent, which is correct. `onBackPressed` reopens the pause overlay and cancels `gameTimer` even once the level is over, so it should return immediately when `pauseButton` is disabled.

Tests should cover these cases. Answer, then pause before the delay ends, wait past it, and check that `questionNumber` has not changed. Then resume and check it advances exactly once. Answer, pause and resume within the delay, and check the buttons stay disabled until the next round. Check that the time-up sound plays once per warning second. End the level and check that pending delays and Back do nothing. Destroy the activity with a delay pending and check nothing runs afterwards.